The clear-placement wizard reads every one of its UI resource keys through a null reference that is cast to `PaResource`, for example `((PaResource) null).ClearPlacementWizard_CELL_PLACEMENT`. This covers its radio buttons, its setText relabels, the "Other" cell-type option and the Set All / Select None / Default buttons. The constants are static, so this works, but it looks like a null dereference, confuses readers and static analysis tools, and is bad Java style. I want every such reference written in the ordinary static form on the class name. Nothing should change in behaviour, labels or resource IDs.

Today every resource identifier passed to `ResourceRadioButton`, `ResourceJButton`, `CellTypeOption`, `addRadioButton` and the `setText(label, resource)` calls goes through `((PaResource) null).Something`. Java resolves a static field access through an expression by the expression's static type. The null is never dereferenced, so there is no NullPointerException, and the value is the same as `PaResource.Something`. The pattern appears in the scope radio buttons, the ports and cells pages, the fixed cells and fixed ports relabelling, and the cell-type filter page.

The problem is readability and tooling, not runtime failure. A cast null followed by a member access looks like a guaranteed crash to anyone scanning the file. IDEs and linters flag it as "static member accessed via instance reference". It also hides the fact that these are class-level constants. If `PaResource` ever changed any of these to instance members, the code would start throwing at runtime, whereas the class-qualified form would fail to compile. That is the better failure mode.

The fix is mechanical. I replace each `((PaResource) null).X` with `PaResource.X` and keep the field names. Every other argument stays exactly as it is: label strings, button groups, boolean flags such as `countPlacedPorts() == 0` or `countPblocks() == 0`, and the `rowIndex++` ordering. I could instead add a static import of the members, or keep a local alias variable. A static import of dozens of constants would scatter unqualified names and make their origin less clear. An alias variable would just move the odd null-instance pattern somewhere else. Class qualification is the form the language intends.

The main check is that every referenced member really is static on `PaResource`. If any turned out to be an instance field or a nested enum accessed oddly, the class-qualified form would not compile, and that case needs a different treatment. The compiler will catch it, so a clean build confirms the assumption. I also want to catch every occurrence in the file, including the indented `setText` lines in the fixed-ports block and the multi-line `ResourceJButton` declarations. Nothing else in the file's logic depends on these expressions. Whether other classes use the same idiom still needs a look, but this task is scoped to this file.

No other code has to change, because the values passed are identical. Resource bundles, help IDs and any telemetry keyed on these constants see the same identifiers as before.

For testing, a behavioural test would only show that nothing changed. The useful checks are that the file compiles without static-access warnings and that the wizard pages build with the same texts and resource IDs. That means the "Cell placement" / "I/O port placement" / "Both" buttons, the unplace-ports and unplace-cells choices, the fixed cell/port relabels for single and multiple counts, and the Set All / Select None / Default buttons. If there is a UI test that constructs the wizard and inspects button resource bindings, it should pass unchanged. A simple grep for `(PaResource) null` in the file returning nothing confirms the cleanup is complete.